The notice list screen's binding class no longer lines up with the layout binding it extends or with the view model it observes. It still uses old names for the back button, the loading overlay and the stored notice. It reads a loading flag the view model no longer exposes. It takes the title view's id from the banner library's resources instead of the app's own. The screen's back button, loading overlay and title should bind correctly against the current base binding, view model and app resources, so the class builds and behaves as before.

Right now NoticeListBinding2 extends NoticeListBinding but refers to mBackButton, mLoadingLayout and mViewModel. It calls getLoading() on WithdrawViewModel2 and registers slot 3 in sViewsWithIds using com.youth.banner.R.id.title. The superclass constructor receives the views from the bindings array, including the TextView at index 3 and the SwipeRefreshLayout at index 5, so the subclass has to use whatever field names the parent declares. The names the parent probably declares now are icon, loadingLayout and mNotice. The view model's loading LiveData is probably now exposed as getInProgress(). With stale names the class won't compile, or it binds the wrong members. The title id coming from a third-party library's R class is fragile, because the title lives in this app's layout, so it belongs under com.weltario.xipinpuzi.R like emptyLayout, refreshLayout and recyclerView.

I'm going to rename the references in place and not restructure anything. The constructor clears the tags on icon and loadingLayout. setNotice stores into mNotice and still sets dirty bit 0x2. executeBindings reads mNotice, pulls getInProgress(), attaches mCallback1 to icon under mask 0x8, and sets loadingLayout's visibility under mask 0xb. I could re-derive the slots or pull the id from a shared constant, but the slot numbering (tagged views 0 to 2, untagged 3 to 6) is already right. Only the id's source is wrong. I'll trim the Javadoc sentence about the banner library so the comment stays accurate.

The visibility semantics must stay exactly as they are. The value defaults to 0 (VISIBLE) and turns GONE when the flag is false, null or missing, so a null notice or a null LiveData must still hide the overlay. The click listener is attached only on a full rebind, which is bit 0x8. Other binding classes in the project appear to need the same kind of realignment: BindJysBinding, ContactCustomerBinding2 and DaySignBinding rename fields and accessors in the same way. Anything else that calls into NoticeListBinding or WithdrawViewModel2 under the old names still needs a look.

A test should bind a WithdrawViewModel2 whose getInProgress() LiveData emits true and check that loadingLayout is VISIBLE. It should then emit false, and also use null, and check GONE. It should confirm that clicking icon reaches the click handler. It should also check that sViewsWithIds maps the app's R.id.title to 3, so the TextView at slot 3 is the one the parent exposes.